In the city search test, the check that the initials "sjz" find only 石家庄 compares strings in the wrong order: expected and actual are swapped. A failure would therefore print a misleading message. The assertion should compare the list itself, with expected first, so a failure reports clearly what was found.

Today CityAreaDaoTest checks the "sjz" initials search by turning the list of names into a string and calling assertEquals with that string first and the literal "[石家庄]" second. JUnit treats its first argument as the expected value, so a failure would report the real search result as "expected" and the literal as "actual". The check also depends on how List.toString formats its output rather than on the list's contents.

I want to compare names(dao.searchCities("sjz")) directly against Collections.singletonList("石家庄"), with the expected value first. The check stays as strict as before: it still demands exactly one result in that order. List equality is by element, so the concrete list type that names returns does not matter. This needs a java.util.Collections import. The nearby checks for "sz" and "hd" already express their intent without depending on string formatting, so I leave them unchanged.